When the "pay" route is mapped to an H5C page, the page opens straight away. The work the pay route is meant to do before its page (the certificate check and the order swap) never gets a chance to run. As a result, the web page can load with a stale order or without the scene it was asked for. The mapped pay route should run that work first, on the calling page, and only then open the H5C page. The page's url should reflect the current order, including the requested h5cScene.

Today `H5CController.start` adds the hybrid handlers and calls `launchH5CWebViewActivity` right away. When a route such as "pay" is mapped through `controllerUrlMapper`, any before-action that route needs is skipped. The pay flow wants its certificate check and order swap to happen before the page. So the fix is for `start` to check `controllerUrlMapper.hasBeforeAction()`. If it is true, `start` runs the action with the context, the controller and `originalParams`. When that action finishes, it calls `updateUrl()` and then launches the activity. If there is no mapper or no before-action, the launch stays as it is now.

I run the action before launching rather than inside the web activity. The action needs the caller's page, and the url must be rebuilt from the order that is current after the swap. That is why `updateUrl` runs in the completion callback and not earlier. I still need to check whether the action can complete on a background thread, or fail without calling back. If it does either, the page would never open, and that handling lives in the action itself.

For the test, routing from the application context no longer matches reality, because the pre-action runs on a page. So the pay test builds a `FragmentActivity` as the caller and routes "pay" from it. It then takes the next started intent from that caller, not from the app. To allow that, I split the `open` helper so one version takes an `Intent` directly. The test should pin down three things: the loaded url now ends with `h5cScene=pay.common` after the existing query, the target is `H5CWebViewActivity`, and `originController` is still "pay".